The base activity classes carry redundant members: two protected Call fields for the in-flight network request, cancelled separately in onDestroy, and a list helper that only forwards to onDataReceived. Remove this duplication so subclasses have one request handle and one data entry point.

AppBaseActivity declares both request and currentRequest as protected Call fields. Its onDestroy cancels each one if it is non-null and not already cancelled. Some screens assign one field and some the other. CommentDetailActivity stores the comment-add call in currentRequest, and AttestationCardActivity does the same for its submit and upload calls. BaseRecyclerActivity.showListData does nothing but call onDataReceived. Having two names for the same purpose invites a subclass to pick either one.

I am dropping currentRequest and folding its users onto request, rather than the other way round, because request is declared first and onDestroy already handles it. I am also deleting showListData and calling onDataReceived directly in bindData. One edge case comes with a single field. If a subclass starts a second call while one is pending, the first call is no longer referenced, so onDestroy won't cancel it. That can happen when a screen assigns request in more than one place. I still need to search the whole project for any other currentRequest or showListData callers so the build stays green. A test should check that a pending comment-add call is cancelled when the activity is destroyed, and that the empty message still appears when no replies come back.